The daily order overview card fails to compile. It imports typography from a package path that no longer resolves. It also calls the image-stitch composable by a lowercase name with an `images` argument, which no longer matches that composable. The card needs to build and render again, with order thumbnails stitched beside the text.

Right now DailyOrderOverviewLayout imports typography from app.theme.typography. It then calls orderImageStitchLayout(images = ...) whenever orderOverview.images is non-empty. Neither reference matches the current codebase. Typography probably now lives directly under the theme package. The stitch composable is probably named OrderImageStitchLayout and takes imageUrls. I'll point the import at theme.typography and call OrderImageStitchLayout(imageUrls = orderOverview.images). I'm keeping the guard, so a card with no images still starts its text column at the card's left edge.

The caller in DailyOrdersTileLayout also needs attention. It passes order = and onItemClick =, but the parameters are orderOverview and onOrderClick, so that call site must switch to the real names. Renaming the parameters back would be the wrong fix. Other tracking renames are landing alongside, so I'd still need to confirm the module compiles as a whole. A useful test renders the card with images and without images and checks that the text column's position differs.